Several AppCore methods have names that say nothing about what they do. FileNode calls "runCommand" to raise a new-item notice and "sendText"/"sendTextDefault" to send a file or photo. I'd like the names to say what each call does, with behaviour left as it is.

AppCore.runCommand(kind) dispatches no command. It calls notifyEvent with the int at GameRegistry slot 38 + 2·kind and the flag at 39 + 2·kind, so it raises the notice configured for that kind of event. I'm renaming it notifyKind. FileNode calls it with kind 0 after updating the folder group. In sendFile, the photo branch passes only form.valueAt(0), while the other branch passes valueAt(0) and valueAt(1). Those AppCore targets probably start an upload rather than send text, so startPhotoUpload and startUpload fit better. I'll still check their bodies to confirm before settling on the names. This is a pure rename: arguments, return values and call order stay the same.

Every caller and comment must follow. The sessions call runCommand with kinds 1, 2 and 3. Comments in GenResources and the notice test refer to it by name, and the other misnamed helpers in AppCore get the same treatment. The existing notice test should still show a vibration for each incoming message. A check that sendFile returns each AppCore target's value unchanged on both the photo and non-photo paths should still pass.